The multi-select dropdown no longer builds because the shared text field and dropdown item APIs it uses have changed. The text field now takes different parameter names, and items must carry an id. The component and its preview need to compile again against these APIs.

DropDownMultipleComponent wraps a read-only text field. It currently passes `placeHolder` and a `helperIcon` lambda that draws the ArrowDropDown icon. The field it calls now expects `placeholder` and `trailingIcon`, so I rename both arguments at the call site. `trailingIcon` also fits better, since the arrow sits at the end of the field. The local `placeHolder` parameter of the component stays as it is, so its callers are not affected.

DropDownItem now seems to take an `id` in addition to `label`. The sample screen builds items as `DropDownItem("fr-FR", "France")` and keeps selections as id strings. The preview builds ten items with the label alone, and several share the label "Option C". I give each one a distinct id from "1" to "10" so they stay distinguishable. Selection logic should probably compare by id, not by label, but I still need to check that in the component body. A useful check is that the preview renders and that choosing one of the duplicate-label items selects only that item.